The response model classes in the bean package use the suffix "Mold" (VocabularyMold, ZJListMold, NewsMold, NewsCategoryMold), which looks like a misspelling of "Model". The name confuses anyone reading or extending the networking code. The classes should be named with "Model" everywhere they are used, and the app's behaviour and its parsing of server responses should stay exactly as they are.

In this fragment the vocabulary list is held as a List of VocabularyMold. It is loaded through Ion with a TypeToken of ZJListMold<VocabularyMold>, and the FutureCallback and onCompleted signatures carry the same type. The search activity, the collected-vocabulary fragment, the news fragment and the news search activity all use the same "Mold" types. So the rename has to happen across the project at once: the bean classes themselves, every import, every field, local variable and generic argument, and any comment that names them. If any of these other than a comment is missed, the build breaks. I am doing a pure rename rather than keeping the old names as deprecated aliases, because Java has no type aliases, and a subclass shim would leave two names for the same thing.

The rename changes only identifiers, so JSON parsing should behave the same. Gson maps the field names inside the beans, not the class names. I still need to check three things: whether any ProGuard or keep rules name the Mold classes, whether any reflection or string uses the class names, and whether the adapters such as VocabularyExpandListAdapter still refer to the old types. A good check is that the project compiles and that no "Mold" identifier remains. A test should also pin down that a sample list response still deserializes through TypeToken<ZJListModel<VocabularyModel>> with the same field values as before.